When a simulation runs several processes in parallel (for example with `--lps 3`) and the helper command is missing, the failure should be reported once, not once per worker. The error and warning counters shown in the run summary should also stay correct under that concurrency.

Right now `Message.error` and `Message.warning` are plain static methods. Each one prints a line through `prLineErr` and then increments a shared static counter; `warning` increments `warnings` with `++warnings`. When several worker threads hit the same missing helper at the same moment, these calls interleave. The `++` is a read-modify-write, so increments can be lost, and a multi-line report can end up mixed with other threads' output. Whether the helper gets started or reported once per run is probably decided by other code, and that still needs a look.

The simplest fix is to make both methods `static synchronized`, so the print and the count happen as one step under the class lock. I prefer this to atomic counters because an atomic counter would fix the count but would not keep a report from mixing with another thread's lines. `errorCont` and the other `error` overload probably need the same treatment; I still have to check them. The test should run `simulate` with 3 processes against a study whose helper is missing, and assert that "Starting command simtree_helper:" appears exactly once and that "Completed  3 processes" is still printed.